Each time the app starts it deletes everything under the "/RRTPW/" folder in the publication cache, so that content is lost on every launch. Separately, when flushing a copied file's output stream fails, the stream is never closed. Both should stop happening.

During startup, right after `handler.postDelayed` schedules the `DownloadStartRunnable`, the code builds a path from `PublicationFiles.cacheRoot` plus "/RRTPW/" and calls `PublicationFiles.deleteRecursively` on it. Whatever is stored there cannot outlive a launch, and it probably forces a fetch again each time. The wipe also runs just after downloads are queued, so it may race with the downloader if that writes there, though I still need to check that. I am dropping the wipe entirely rather than making it conditional, because nothing near it says when clearing would be wanted. Any cleanup the folder does need should be a deliberate step elsewhere.

In the copy routine's `finally`, `dest.flush()` runs before `dest.close()`, so an exception from flush skips close and leaks the stream. I am nesting them so close runs in its own `finally`. The existing behaviour stays: the partial file is still left on disk, as the comment says. A test should check that a flush that throws still closes the stream and still passes the flush error up to the caller. A second test should check that files under "/RRTPW/" are still there after startup.